Every caller of the shared attribute-extraction helper in the SIA flux attribute resolvers (audio, dental and probably others) has to cast its `Object` result to `String` or `int` by hand. I want extracted values to come back already typed at the call site, so these casts go away. Behaviour must stay exactly the same: empty string for a missing identifier, OK only for a status of "1".

In `FluxSIAAudioAttributesResolver`, `getIdentifiantFlux`, the type-dossier lookup for CREATION, CONSULTATION and FACTURATION, and `getStatut` all wrap `super.extractAttribute(...)` in an explicit `(String)` cast. The dental resolver has the same casts on `extractAttribute`, plus an `(int)` cast and casts on `nullSafeGet`. The cause is that these helpers return `Object`. The base class probably needs to make `extractAttribute` and `nullSafeGet` generic in their return type, inferred from the call site. After that, every cast in these resolvers can simply be dropped. The alternative is one typed helper per target type (string, int), but that multiplies methods and still leaves the choice to each caller.

Runtime behaviour should not change. The compiler inserts the same checked cast, so a wrong type still fails with a ClassCastException at that point. A null status in the dental `int` assignment still throws when it is unboxed, as the `(int)` cast does today. I need to check that `StringUtils.defaultString` still infers `String`. I also need to check that the dental CREATION branch, which calls `toString()`, still compiles. Tests should pin down that `getStatut` returns OK for "1" and KO for null, empty or any other code, and that a missing identifier gives "".